The shared spacing values used across our Compose screens (sub-headers, the transfer-funds form, the edit-payee screen and others) are reached through one-letter accessors on `l_2`, such as `x`, `v`, `w`, `B`, `u`, `r` and `A`. Nobody can tell from a call site what gap is meant, so spacing is easy to misuse and hard to review. I want each value to carry a name that says what it is for. Every screen should look exactly as it does now.

Today each padding on these screens calls an `l_2` accessor with a bare letter. In the sub-header content, `x` gives the column's horizontal padding and `v` the start, top and end padding of the title row and the heading. `w` serves as both the divider's horizontal padding and its thickness. Elsewhere `B`, `u`, `r` and `A` pad banners, the scroll column, quick-select rows and payee text. Why these letters were chosen is unclear, and nothing at a call site says what role a value plays. I mean to give each accessor a name that describes its use: `headerGap`, `neighbourGap`, `dividerThickness`, `rowPadding`, `itemPadding`, `mediumPadding` and `sectionGap`. The values behind them stay the same, so layout should not move. I considered two alternatives. Keeping the letters as aliases beside the new names would leave the ambiguity in place. Replacing each call with a raw `MaterialTheme.spacing.generic` size would lose the shared meaning that lets the screens stay consistent.

This is a rename across every caller. That includes `SubHeaderWithListContent`, whose calls take the extra `currentComposer, 0` arguments and append `.dp`, while other call sites pass only `MaterialTheme`. Both forms have to be updated. Comments that cite a letter also need updating, such as the one about the quick-select spacer being twice the `B` spacing. The comment noting that the divider's thickness reuses its horizontal padding value still holds, because both now read `dividerThickness`. The compiler will catch any call I miss. Screenshot or layout tests should still pin the measured padding and divider thickness, to prove that nothing shifted.